When a user goes from the shenlun past-paper screen to the commit screen for an earlier record and asks for manual correction there, a failed correction request (for example the server answering status 500 with a "busy" message) must not leave the loading dialog stuck on screen, blocking the user with no way forward. We want an automated check that after such a failure the loading dialog is closed, so this path stays covered against regressions alongside the other paper-job scenarios.

The existing tests in ShenlunPaperJobsTest drive SLZhenTiLastActivity through submitting a paper and check which requests go out and which activities get started. Nothing yet covers what the commit screen does when a manual correction is triggered and the server rejects it. The risk is that the loading dialog is shown when the correction request starts and only dismissed on success, so an error leaves it on screen.

I want this case pinned by a test rather than by reading the commit screen's error handling, because the flow spans two activities, an event posted from elsewhere, and async networking. Whether the commit screen's failure path dismisses the dialog today still needs a look; if it doesn't, that code must be fixed along with this test. The scenario: load paper 71 with paperData(0), answer the artificial/correct POST with status 500 and message "忙", fill the answer field, click shenlun_special_wantanswer_btn, wait for the PUT on the exam paper, then take the SLZhenTiCommitActivity intent that was started and point it at an earlier record by setting commitSuccessID to 5. Building that activity should trigger the money/account/03 request; after draining, I post an SLZhenTiManualWorkEvent with false on the default EventBus to kick off the manual correction, the way the app's own flow would.

Using the real EventBus rather than calling a method on the activity keeps the test honest about how the commit screen actually receives the request, and it means the activity's subscription must be registered at that point, which setup() should ensure. Using an earlier record id rather than the just-submitted one matters because that is the path where the dialog appears to be opened without a matching close.

The assertion is simply that ShadowDialog.getLatestDialog() is not showing once the artificial/correct request has gone out and the main looper has been drained. Waiting on the request and draining before asserting avoids a false pass from checking before the dialog ever opened. The test needs imports for the event class and EventBus.